Downloading a media from the viewer doesn't handle errors or existing files properly. If the server no longer has the file, the app still ends up saving or reporting a result as if nothing went wrong. Re-downloading a picture whose name already exists silently writes nothing. Users should see the server's error and keep their existing pictures untouched. A new successful download of the same name should be saved alongside the old one, not dropped.

Right now `download` executes the call and takes `body?.source()` without looking at the response status, so an error response's body is treated like the picture. When the name is free, that body gets written to disk. When the name is taken, `createNewFile` returns false, nothing is written and the existing file's path is returned, so the user probably sees a success message for a download that never happened. I'll check `isSuccessful` first, close the response and throw an `IOException` carrying "HTTP" plus the code. Throwing happens before any file is created, so no empty file is left behind. I still need to confirm that the surrounding catch surfaces the exception message as the toast.

For name clashes, I'll loop on `createNewFile` and try "stem (n)" with the original extension until a free name appears, instead of skipping the write. A name without a dot keeps the whole name as the stem and gets no extension. The test removes race.jpg from the server's `media_files`, resets toasts and downloads again. It then expects "HTTP 404", a directory holding only race.jpg, and unchanged bytes in that file.